Tests in the dashboard activity test class that share files through FileProvider interfere with one another. The provider keeps path roots from an earlier test's app folders, so later tests resolve or build URIs against stale directories. Each test should start with clean FileProvider state.

FileProvider caches the parsed path roots for each authority in a static map named sCache, and that map lives for the whole process. Under Robolectric each test gets fresh app data and cache folders. The cached strategy from the first test still points at the old directories, so a later test that builds or resolves a content URI fails or writes to the wrong place. The class already resets shared state in an @After method that calls b_2.clearPurchases(). I want a matching @Before that clears the FileProvider cache so each test starts clean.

No public API resets that cache, so reflection is the only option: read the private static field, make it accessible, and clear the map. This relies on the field name in the androidx version in use, which still needs checking. If the name changes, getDeclaredField throws and every test fails loudly, which beats passing silently against stale roots. A useful test would run two file-sharing tests back to back and confirm the second gets URIs under its own folders.